The zoom lens list does not talk to the zoom view through a clear interface. It holds a loosely typed helper object, reaches inside it to get the zoom view, and then works with the view's presenter and zoom-enabled state itself. This ties the list to the view's internals, hides what the two components actually exchange, and makes the list hard to test or reuse. The list should tell its owner about three things only: button clicks, touches, and whether touch is allowed. The zoom view should make all of those decisions. The click, touch and selection behaviour users see must not change.

Today ZoomView builds a field, lensListCallback, as a LensListCallback constructed with itself and the selector 5, and passes it to binding.lensList.initializeButtonList. On the list side, ZoomLensListView stores this as touchHandler, typed as CameraSettings. The name says nothing about what the object does. To handle a button click, the list reads touchHandler.value, casts it to ZoomView, checks zoomView.presenter.onTouchEventRequested() and zoomView.isZoomEnabledInPreview(), logs, and calls presenter.onZoomButtonClick(zoomValue, commandId, isPinned). Touches on items are forwarded through touchHandler.handleTouchEvent(event). The error dump also casts touchHandler.value to ZoomView to reach zoomConditionChecker.

The problem is that the list is doing the view's job. It knows that a presenter exists, how the presenter gates touch, and that zoom has to be enabled in preview. The typed contract between the two is hidden inside an indirection object with an unclear name. So I want ZoomLensListContract to own an event-listener interface, LensListEventListener, with three methods. onZoomButtonClick takes the zoom value, command id and pinned flag and returns whether the click was accepted. onListTouchEventIntercepted tells the list whether item touch should be blocked. onLensListTouch takes the view and the event. ZoomView implements the interface directly and passes this to initializeButtonList. The list's touchHandler field and the initializeButtonList parameter become that interface type.

I could keep the callback object and just give it better method names. But it would still be a forwarding layer whose only state is a reference back to ZoomView, selected by an integer code. Implementing the interface on ZoomView removes the field, the LensListCallback import and the unused cameraapi.CameraSettings import. It also puts the presenter gating next to the rest of the view's presenter use. On the list side, the click path becomes a single call whose boolean result feeds the existing "z && !isAlreadySelected" branch. The selection update and the per-category switch stay where they are.

To keep behaviour the same, ZoomView.onZoomButtonClick has to reproduce the old condition exactly: it returns true only when onTouchEventRequested() and isZoomEnabledInPreview() both hold, and it keeps the same "onZoomButtonClick : " verbose log under the ZoomView tag. onListTouchEventIntercepted returns the negation of onTouchEventRequested(). I still need to check where the list consults it, probably alongside isItemTouchAvailable. For onLensListTouch I route to handleSliderTransferTouch(event), so a drag that starts on a lens button still moves over to the slider. I should confirm that this is what the old callback's selector-5 path did before I drop it. The view argument is unused on the ZoomView side for now.

On the list side, the CameraSettings import goes away. The dump code still needs zoomConditionChecker, so it casts touchHandler to ZoomView directly instead of going through .value. That cast stays a coupling point, and it would fail if some other implementer were ever passed in. That is acceptable while ZoomView is the only listener, but I should note it. I also need to search for any other caller of initializeButtonList, or any other reader of touchHandler, that still expects the old type.

Tests should cover the following. A click with touch refused, or with zoom disabled in preview, returns false, never reaches presenter.onZoomButtonClick, and leaves the selection unchanged. A click with both allowed returns true and passes zoomValue, commandId and isPinned through unchanged. The intercept method mirrors the presenter's refusal. A touch event on the list is delivered to the slider-transfer handling.